The friends screen code is noisy. Every view lookup in setup carries an explicit cast even though the lookup already returns the right type. The friends-list parsing spells out the full org.json package name for every JSON object and array it touches. This clutter makes the class harder to read, hides the logic that matters, and sets an awkward style for anyone extending the screen. I want both areas cleaned up so they read naturally, with no change to behaviour, the accepted response shapes, or the empty-list fallback.

In onCreate, the activity assigns each field from findViewById with an explicit cast. The fields cover the ScrollViews, LinearLayouts, the EditText and Button fields, and the local Buttons for the tabs and back. Recent findViewById is generic, so the return type is inferred from the target of the assignment and the casts add nothing. Every call here is a plain assignment to a typed field or local, so inference has a concrete type each time. I'm not passing any result straight into an overloaded method, where inference could become ambiguous. Dropping the casts leaves each variable with the same static type it has today.

In the friends-loading callback, the code reads the raw response and checks whether "data" is a JSONArray or a JSONObject holding its own "data" array. If neither, friends stays null and is replaced with a new empty array, so the "No friends yet" text shows instead of an error. Each of those type references uses the full org.json name. I'll switch them to the simple names JSONObject and JSONArray. The instanceof checks, the getJSONArray and getJSONObject calls, and the null fallback stay exactly as they are, so both accepted shapes and the fall-through behave the same.

The one thing that can break the build is the imports. The simple names only compile if org.json.JSONObject and org.json.JSONArray are already imported at the top of the class. That is probably the case if other parts of the file use them, but I still need to check, and add the imports if they're missing. I'd rather import the two classes than use a wildcard import from org.json, to keep the header explicit. I also need to confirm that the compile SDK supports generic findViewById. The existing lambdas already require Java 8, but the SDK level is a separate question and worth a glance.

I considered other approaches that the code seems to invite, such as moving the view lookups to view binding or pulling the two-shape parsing into a helper. Both would change structure and widen the scope beyond tidying. This task is purely about readability, so I'm keeping the same statements in the same order.

There is no new logic to test, so the test is the build itself plus a check that behaviour is unchanged. The activity should still inflate and wire all its views without a ClassCastException. The tab buttons and back button should still respond. The friends list should still populate from a response with "data" as an array, and from one with "data"."data" as an array. A response missing "data", or with an unexpected type there, should still produce the empty-list message.